Author photos are bundled with the app as assets, but nothing shows them in the UI. Callers, including Java code, need a simple static way to display an author's photo by its numeric id in an ImageView, so that author screens show a picture.

Right now d_2 is only an abstract FontsContractCompat.FontRequestCallback. It forwards onTypefaceRequestFailed to q and onTypefaceRetrieved to r, and it has nothing to do with images. The author photos probably sit under the assets in an authors folder, one webp per numeric id. No helper loads them, so every screen would have to open assets and decode the bitmaps itself. I'll add a companion function n(view, photoId) marked @JvmStatic so Java callers can reach it without an instance. I'm using Glide rather than BitmapFactory on an AssetManager stream because Glide handles background decoding, caching and view lifecycle. Glide.with(view) ties the request to the lifecycle of the fragment or activity holding the view, and a file:///android_asset Uri lets Glide read the asset directly.

Edge cases: if a photo id has no matching file, Glide just fails the load and leaves the view without a new image. It probably needs a placeholder later. Recycled views get their old request cancelled, because into(view) replaces it. Callers elsewhere still have to invoke this. The Glide dependency and its annotation processor also need checking in the build. A test should confirm the Uri has the expected form and that a known id shows in the view.